In WarplyProductsRequest, the object that becomes the request's "filters" entry is held in a local variable named extraJson. The name is misleading because the object is the filters payload, not extra data. Rename it to match what it holds, with no change to the JSON that is sent.

When building the body, the code creates a JSONObject called extraJson. It puts KEY_CATEGORY_NAME into it, using JSONObject.NULL when mProductsCategory is empty so the key is always present. Then it attaches the object to bodyJsonObject under KEY_FILTERS. The name "extra" suggests a loose bag of additional fields. Someone reading it next to the comment about "filters" has to work out that the two are the same thing. Naming the variable filtersJson lines it up with the key it is stored under.

This is purely a rename of a local final variable. The keys, the NULL handling, the try/catch around JSONException and the serialized output all stay the same. Nothing outside the method can see the name, so no callers need to change. A test, if any is added, should confirm that "filters" still contains "category_name" set to null when the category is empty and set to the given string otherwise.